In the auto-login method, the local variable that holds the stored account value is called `loginAccount`. The stored value is actually the whole comma-separated account list, and that list is sent as `user_name`. The name suggests a single account and misleads readers. It should be renamed to reflect a list, with no change in behavior.

The auto-login code loads the stored login info and parses it as JSON. It reads the value under `loginAccountKey` into a local named `loginAccount` and reads the device code alongside it. When that value is non-empty, it builds a request whose JSON body puts the value under `user_name`. The nearby comment already says the whole stored comma-separated account list goes out as `user_name`. The variable name suggests one account, so a reader could assume the value is split or that only one entry is sent. Neither happens.

I'm renaming the local to `accounts` wherever it appears: the declaration, the assignment from `optString`, the emptiness check and the `put` into the request body. It is a method-local name, so nothing outside this method needs to change. I'm keeping `loginAccountKey` and the `user_name` field as they are because they belong to storage and the request format. Behavior must stay identical: the same empty-string default and the same skip-to-channel-login path when the value is empty. A test should confirm that the request still carries the unmodified stored list as `user_name`.